Several link-style text buttons get their underline by overwriting every paint flag with the underline flag. Any other flags the TextView already has, such as antialiasing or subpixel text, are cleared, so the text can look off. The underline should be added while keeping the existing flags.

In the withdrawal dialog in CommonDialog, btnCancel gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set. Whatever the TextView's Paint had before, probably at least antialiasing, is lost. The comment above the call even says it "replaces" the flags. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I also update the comment so it says the underline is added. Calling getPaint().setUnderlineText(true) would also work and changes only the underline flag, but the OR form matches the setPaintFlags call already used here.

The same overwrite pattern appears in other screens: the renew bottom sheet, the "why no renew" texts, the xignite link and the never-give-up cancel text. All of those need the same treatment so the behaviour is consistent. Applying the OR more than once does no harm, because the flag is idempotent. A test should check that after setup btnCancel's paint flags still include the bits it had before and also include UNDERLINE_TEXT_FLAG.